The accessor that page regions use to report their height has an unclear name with a stray numeric suffix. Its siblings for x, y and width have plain names. Every field type (toggles, choices, labels, focus targets) and the cursor and find-text code call it for drawing, hit testing and repaint rectangles, so the odd name spreads confusion through the code base. I'd like it named consistently with the other geometry accessors everywhere it is used. Drawing, hit areas and repaint regions must behave exactly as they do today.

In this toggle class, every place that needs the region's bounds reads getX(), getY() and getWidth(), then takes the height from getHeight3(). That covers the checkbox branch (kind 3), the radio button branch (kind 4), and the panel kinds 6, 7 and 14, where the height is padded by 2 for drawPanel. It also covers paintField, paintText, hitTest through ViewUtils.pointInRect, and every repaint call after a value flips, a radio group is updated, or setValue changes the stored string. The behaviour is fine. The problem is only the name: the "3" suffix suggests a third variant of a height accessor that doesn't exist. It reads oddly next to the plainly named x, y and width getters.

The accessor is probably declared on PageRegion, since Label extends it and calls the same method. The fix is to give it the plain name that matches its siblings and update every caller. I could instead keep the old method and add a forwarding alias. That would leave two names for one value, and callers would keep drifting between them. A straight rename is cleaner and keeps the call sites uniform. The same pass tidies other unclear names in CursorTool: getCurrentPage there actually centres the cursor, handleKey2 is the key handler, and onByte performs a scroll step. A comment there refers to handleKey2 by name and has to be updated with it.

The main risk is a name collision. Before renaming I need to check that nothing in the PageRegion hierarchy, or any interface it implements, already has a method with the plain height name and a different return type or meaning. Label assigns the result to a short, so the accessor returns short. A clash with an inherited int-returning getHeight would either fail to compile or silently change which method is called. Canvas-like classes often have their own getHeight for the screen height, so any class that is both a region and a drawing surface needs a look. Subclasses that override the old accessor must be renamed too, or they would stop overriding.

Beyond this file, the callers I know of are ChoiceField's draw, setSelectedIndex and hitTest. Label's mirrored drawing, selection fill, text box, selection repaint and intersects also call it. So do FocusTarget.hitTest, several bounds checks in CursorTool, and the viewport and match comparisons in FindTextBar. Other files probably reference it as well, so I'll search the whole project for the old name rather than trust a list. The renamed CursorTool methods also need their callers updated.

None of the arithmetic changes. The +2 padding for panel kinds stays. The pointInRect and rectsOverlap arguments keep their order. The repaint rectangles keep the same four values. The toggle logic, radio group clearing via the flag 64 check, the container.hasItemKind checks and the dirty flag are untouched.

For testing, the project compiling with no remaining references to the old names is the first check. Beyond that, a test should pin down that hitTest on a toggle returns true inside its rectangle and false just outside the bottom edge, so the height really comes from the same field. A checkbox click should still flip between "0" and "1". Clicking a selected radio button should still leave it selected. A Label's intersects result for a given rectangle should be unchanged.